When the settings are read from a headset, the FM radio preset data is updated even if the value read for the FM radio key is rejected as malformed. That can leave presets out of step with the stored value. Presets should follow only accepted values, and reads and user edits should handle this the same way.

Right now the read callback in ThreadConnect tries setHexString on each value. It records the value in valuesOnHeadset only when that succeeds, but the fmRadioUserPSKey check sits outside that branch and passes the raw read string to setValueFMRadioSpeedDial. So a rejected read still changes the FM radio data. SenaUtilDeviceSettingItem repeats the same two calls after an edit, using getHexString. I will move this into one method on SenaUtilDeviceSettingValue, setFMRadioData. It uses the value's own getHexString, and I will call it only when setHexString accepts the read. An edit then updates the presets the same way a read does.

The callbacks also call activity.redrawPage and redrawPairingListPage from inside the connect thread's work. I will drop those calls. Whoever runs these callbacks probably needs to redraw afterwards, and I still have to check that. MainActivity stops rebuilding pairingListIntercomDevicesEditing when the pairing page opens, because the read already does that. redrawPairingListPage then only calls redrawPage when the mode is MODE_PAIRING_LIST. A test should feed malformed hex for the FM radio key and check that the presets stay unchanged.